The research-page test fakes player ticks by setting the player's tick counter directly and posting a Forge PlayerTickEvent onto the event bus. It never checks that the pages refresh when the player actually lives through ticks in the world. Because of that, the test could pass even if real player ticking never triggers the refresh. The test should advance the level as gameplay would. It should still show that pages appear exactly at the 100-tick boundary, that parents must be completed, and that a further 100 ticks cause no extra sync.

Right now the test sets `player.f_19797_` to 99 and then 100. At each value it posts a `TickEvent.PlayerTickEvent` with phase END straight onto `MinecraftForge.EVENT_BUS`. That drives the refresh handler by hand. The handler and its 100-tick cadence get exercised, but not the route from a ticking level to a ticking player. The test also leans on the tick counter field, whose name is unclear. The other tests in this batch are moving the same way: crystals are made through `AspectCrystalItem.create`, offerings go through `offer` with a player, and pedestals are swapped by clicking rather than by poking block entities or adding vis by hand.

The plan is to use `ThaumcraftWorld.ticks(level, 99)`, check that "forestryadditions:field_observations" is still unknown, and then make one more `level.tick()` and check that it is known. This only works if the player's own tick count stays in step with the level's ticks. I should confirm that the player is added to the level by `ThaumcraftWorld.player` and ticked there, and that its counter starts at zero. Otherwise the 100th tick won't land where the test expects. Anything earlier in the test that already ticks the level would also shift the boundary, so I need to check that too.

The test should still prove three things. First, "forestryadditions:aspect_gardens" stays unknown, because parents must be completed and not just known. Second, the refresh after UNLOCKARTIFICE costs exactly one sync. Third, another 100 ticks, which covers the next boundary, adds no sync when nothing has changed. The Forge and TickEvent imports become unused and can go, and the test name should say that the refresh rides on the player's own ticks.